When the bow cooldown is a minute or longer, the "Wait N more seconds" message shows the wrong number. A 61-second wait reads as 1 second, because the seconds wrap at 60. Players should see the true whole number of seconds remaining, however long the configured interval is.

Right now TimeLeftSec is computed as TimeLeftMillis / 1000 % 60. The modulo keeps only the seconds-within-a-minute part, so 61000 ms gives 1, and the player gets the singular "Wait 1 more second" message even though they have over a minute left. That is fine only while time_interval stays under 60000 ms. Nothing caps that config value, so the wrap can show up. I could format minutes and seconds separately, but the messages only have a seconds slot and a singular/plural split, so the simplest honest fix is to drop the % 60 and report total truncated seconds.

Truncation stays. 2500 ms still gives 2, and anything under 1000 ms still gives 0, which falls into the plural branch as before. The comment above the calculation needs rewriting to describe the new behaviour. The other listener that computes timeLeftSec from timeLeftMillis has the same % 60 and needs the same fix. A test should pin that 61000 ms yields 61, and that 1000 ms and 1500 ms still yield 1.